In the three-letter level, buying a hint can lose letter tiles from the grid. If the player has already put a letter into the slot the hint is about to fill, the hint replaces it with the correct letter, but the grid tile behind the replaced letter never comes back. The hint can also "use up" a tile that is already hidden, so no visible tile disappears. Buying a hint should return any displaced letter to the grid and consume a tile the player can still see. The same fault appears in the other hint-purchase dialogs and should be fixed there too.

When the hint is confirmed, the listener branches on scoreBig (0, 1 or 2) and writes the matching character of levelNames[currentLevel] into letterButton1, letterButton2 or letterButton3, whatever that slot already holds. It then scans the 24 children of answerGrid for the first TextView whose text equals that character, stores the index in scoreA, scoreB or scoreC, hides that child and advances scoreBig. Two things go wrong. Whatever letter was in the slot before is simply overwritten, and the grid cell it came from stays INVISIBLE, so the player loses a tile. And the scan ignores visibility, so it can match a cell that is already hidden, for example the very tile the player placed, or one of two tiles showing the same character.

The slot's stored index (scoreA and the others) is probably what the slot's clear listener uses to show the tile again, so it should point at the cell behind whatever the slot holds. My fix has two parts. Before overwriting, if the slot's text is not empty, I make the cell at the stored index visible again. Then the scan only accepts a cell whose visibility is VISIBLE. I am choosing this over clearing the slot through its own click listener because that path may have side effects I don't want to run from inside a purchase. Restoring the one cell is the smallest step that keeps the grid consistent.

Edge cases: an empty slot skips the restore. If the player placed the correct letter themselves, that tile is restored and then the scan may hide the same cell again, which is fine. I am assuming the stored index is kept up to date when the player fills a slot by hand; that still needs a check in the grid's tap handling. If no visible cell matches, the slot is still filled and scoreBig does not advance. That behaviour is unchanged here.

The same pattern exists in the other hint confirmation listeners, including the four-letter ones that also use letterButton4 and scoreD. They need the same restore-then-match-visible treatment. A test should put a wrong letter in the first slot, buy a hint, and check that the original tile reappears and that a visible tile with the right letter is hidden. It should also cover a grid holding two copies of the same letter, where an already hidden copy must be skipped.